The widget's configuration helpers read, write and delete their per-widget preferences (page name, id, link, colour, fan count, updating flag) by calling getSharedPreferences with a bare numeric 0 as the mode. That number says nothing about intent, so anyone reading the code has to know what 0 means, and static analysis flags it. I want every one of these calls to state its access mode with the framework's named constant. Stored data and widget behaviour must stay exactly the same. Existing installs must keep their saved settings.

Every static helper in Configuration that handles per-widget state follows the same pattern. It calls getSharedPreferences(PREFS_NAME, 0), then either gets an editor and puts a string keyed by a prefix plus appWidgetId, reads that key back, or removes it. This covers the colour, name, id, link, fans and is-updating keys. The save methods call commit, the load methods read with a null or "false" default, and the delete methods remove the key through an editor. The only thing these calls have in common that I care about here is the literal 0 passed as the mode.

The problem is readability and intent, not behaviour. A magic 0 in that position is the private mode, but the code never says so. A reader has to look it up, and lint tools usually warn about raw integers where a named mode constant exists. Writing Context.MODE_PRIVATE makes it explicit that these preferences belong to this app alone. It also keeps the calls consistent if anyone later adds a new preference helper by copying an existing one.

The repetition suggests another option: pull a small private helper that returns the preferences object for PREFS_NAME, and route every method through it. That would shrink the file, but it changes the structure of over a dozen methods at once. It also mixes a refactor into what should be a one-meaning edit. I prefer to keep the change mechanical: replace the argument in place in each method, touching nothing else. A follow-up can still introduce a helper if that seems worthwhile. For the same reason I keep the null checks, the commit calls and the default values as they are, even where they look redundant. The loadIsUpdatingPref method, for example, uses the preferences object without a null check while the others check. I leave that control flow exactly as it reads today.

On edge cases: Context.MODE_PRIVATE has the value 0, so the flags passed to the framework are identical. The same preferences file is opened, and values saved by earlier installs remain readable under the same keys. No migration is needed and no key names change. Nothing here affects how appWidgetId is appended to the keys, so preferences for several widgets instances keep their separation.

Beyond this file, other classes in the project may open the same PREFS_NAME file with a literal 0. They probably deserve the same treatment for consistency, but they still need a look. Both spellings mean the same thing, so mixed usage would not break anything. The only local cost is that some call lines get longer. I accept that rather than reflowing the surrounding code.

A test should pin down that behaviour is unchanged. For a given widget id, saving a name, id, link, colour, fan count and updating flag and then loading each should return the saved values. After each delete helper runs, the corresponding load should fall back to its existing default. Another widget id should be unaffected by writes to the first. A value written before this change should still be read afterwards, which follows from the file name and mode being identical.